The city picker screen, CityActivity, still receives its list adapter through the injector typed against the old CityAdapter class. The region package's city adapter is now RegionCityAdapter, and the app component already imports that name instead of CityAdapter. The screen's injector has to accept and hand over a RegionCityAdapter. Otherwise the generated wiring no longer matches the activity's field, and the project does not compile. City selection should keep working exactly as before, only wired to the renamed adapter.

Today CityActivity_MembersInjector holds a javax.inject.Provider<CityAdapter> in cityAdapterProvider. The constructor and the static factory method both take that provider type, and injectCityAdapter writes a CityAdapter into instance.cityAdapter. The singleton component has switched its import in com.quatatra.app.mvvm.ui.region from CityAdapter to RegionCityAdapter. So the component will hand this injector a provider of the new type, and the activity's cityAdapter field is probably declared as RegionCityAdapter too. Left as it is, the injector's signatures name a type that no longer fits what the rest of the graph passes around.

The fix is to change the type, not the names. The field, the constructor parameter, the factory parameter and the injectCityAdapter parameter all move from CityAdapter to RegionCityAdapter. I keep the field called cityAdapterProvider and the method called injectCityAdapter, because the component and the activity refer to those names. Renaming them would spread the change further for no gain. The argument order in the factory stays the same, so the component's call to create keeps lining up. The comment on injectCityAdapter still holds: it is a plain field write, so cityAdapter must stay non-private and in the same package.

The rest still needs checking. The region package's import for RegionCityAdapter must resolve, the CityActivity field's declared type must match, and no leftover CityAdapter references may remain elsewhere. The injectMembers body is not in the hunks I am touching, so I should confirm it still passes cityAdapterProvider.get(). A test should build the component and assert that CityActivity's cityAdapter is a non-null RegionCityAdapter after injection.